The application's Hilt base class builds its singleton component through a local lazy holder and a local provider interface. These should be replaced with Hilt's own application component manager. That keeps the generated Hilt plumbing consistent with the library types that activities and services also rely on.

Right now Hilt_MyApplication keeps its component in a LazyComponentHolder. The holder is given an anonymous ComponentProvider whose get() builds DaggerMyApplication_HiltComponents_SingletonC. componentHolder() returns that holder. These app-local types copy what Hilt already ships as ApplicationComponentManager and ComponentSupplier. The activity and service base classes are being switched to Hilt's own managers as well: SavedStateHandleHolder and ServiceComponentManager. If the application class is left on the local versions, the generated layer ends up mixed.

I'll swap the imports, the field type and the anonymous supplier's interface. The get() body stays the same. componentHolder() will return ApplicationComponentManager, and its name stays. Callers of componentHolder(), and any code that uses LazyComponentHolder or ComponentProvider directly, probably need a look, since their types change. The other members of the class are not being changed here, so they need a check against the new type. A test should confirm that the application still injects, and that repeated calls to the component manager return the same singleton component.